The FAQ web view client takes its callback parameters under the meaningless name "str". This makes onPageStarted and onPageFinished harder to read, because it is not obvious that the string is the page URL being compared, logged and handed to an external viewer. Please give the parameters descriptive names. Behavior must stay exactly the same. This is part of a wider readability cleanup.

In FaqWebViewClient, onPageFinished and onPageStarted take a String named str, and that string is the page URL. onPageFinished passes it to super and then hides activity.loadingView. onPageStarted logs it as "start loading" and passes it to super. It then checks it for exact equality against the configured FAQ URL. If the two differ, it stops faqWeb, builds a VIEW intent from Uri.parse of the string, and starts that intent. It logs "has no handler" if no activity can take it. I'm renaming the parameter to url in both overrides and at every place it is used.

This is a pure rename. The exact-equality check stays as it is, as do the stopLoading call, the intent action and the log messages. I won't change the matching to allow redirects or fragments, because that would change behavior and is out of scope. The other files in the same sweep get similar parameter and local renames, dropped unused locals and imports, and dropped redundant casts. Nothing new to test. The existing behavior should be covered as before: a non-FAQ URL opens externally and the loading view still hides.